The hero preview stage swallows every pointer event. Because of that, horizontal swipes that start on the preview never reach the enclosing pager, and users cannot page from that area. Taps and drags should still be kept from reaching the preview content, but pager swipes should work over the stage.

In HeroStage, an overlay matching the parent's size sits above the content. Inside awaitPointerEventScope it loops on awaitPointerEvent() with the default pass, which is Main, and consumes every change. Main runs from the child up to its ancestors. So by the time the parent pager's scroll detector sees a change in that pass, the change is already consumed, and the pager ignores the drag. The overlay works as a blocker, but it also kills swiping from the stage.

I'll make the overlay wait for PointerEventPass.Final and consume there. Ancestors get the unconsumed changes in Main and can start scrolling. The preview content sits under the overlay and is probably not hit at all, so consuming in Final still marks the changes as handled. Stopping propagation in Initial would be the opposite of what's needed. A test should check that a horizontal swipe starting on the stage changes the pager page, and that a tap there never reaches the preview content.